When a request fails while the device is online, the notifications screen still says there is no connection, which misleads users about what went wrong. The error title should say no connection only when offline, and report a server failure otherwise. The other screens should behave the same way.

Today the notifications screen's error handler shows the caller's title when isShowMessage is true. Otherwise it branches on isNoConnection, but both branches set tvErrorTitleConnection to R.string.no_connection, so the flag has no effect. The else branch looks like a copy-paste slip. I'll point it at R.string.server_connection_failed, a string other callers already pass as a title. I'll also rewrite the comment above it, which currently describes the fixed no-connection text as if it were intended.

The same duplicated branch appears in the main, splash, surah menu, student sessions, schedule and financial activities, so each gets the same one-line fix. It would be cleaner to pull this into a shared helper, but I'm keeping the change small for now. Retry behaviour and the isShowMessage path stay as they are. A test should cover three cases: offline with no message shows no_connection, online with no message shows server_connection_failed, and a supplied title still takes precedence.